CountdownTimerView builds a SoundPool the first time it needs sounds and never frees it, so the pool outlives the view after it leaves the screen. The view should free its audio resources when detached, and load them again if it is started later.

Right now the view creates a SoundPool lazily in the load path, guarded by soundPool == null. It loads finishSoundId and warningSoundId from FormatUtils' preference ids and keeps that pool for as long as the view object exists. Nothing ever calls release(), so the native audio resources stay held after the view is gone. The comment also says preference changes are only picked up by a new view, which is wrong once the lifetime changes.

I tie the release to onDetachedFromWindow. I call super, release the pool if one exists, and set soundPool to null. The existing null check then rebuilds the pool on the next start(), and that rebuild reloads the current sound preferences as a side effect, so I update the comment to match. Because of the null guard, detaching a view that never loaded sounds is harmless. A test should detach, then start again, and check that a fresh pool is created.